Recycled smart-action message cards in the chat list show stale state. After a holder has shown a message with no body text, the body stays hidden for later messages that do have text. A card can also keep a tap handler from an earlier message that had a default action. Each card should reflect only its own message.

This is a RecyclerView-style holder, so the body view, the container and the card are reused across binds. Right now the bind code sets `body` to GONE when `bodyText` is empty but never makes it VISIBLE again when text is present, so one empty message hides the body for every later message bound to that holder. The same one-way problem affects the card: `card.setOnClickListener(this)` runs only when `hasDefault` is true. Nothing clears the listener when there are no actionables or no default, so a stale click leads to whatever `onClick` resolves for the new data.

I'll make every branch set its state explicitly. Body text makes the body visible. An empty or null actionables list clears the card listener. Actionables without a default also clear it. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition. It still needs a look whether `card` goes clickable with a null listener, which is probably acceptable. A test should bind a holder with empty text and then with text and check the body is visible. It should also bind a message with a default action and then one without, and check the card has no click handler.